The ad load callbacks use the one-letter method names `i` and `g` for "ad loaded" and "ad failed to load". Callers and subclasses cannot tell what they mean. Give these callbacks descriptive names, `onAdLoaded` and `onAdFailedToLoad`, and use them consistently everywhere the callbacks are implemented or invoked.

In AppOpenAdLoadCallbackStub, the binder stub reads the incoming parcel and, if `callback_` is non-null, calls `i` with a new AppOpenAd wrapping the proxy on success. On failure it reads an AdErrorParcel and calls `g` with `error.toLoadAdError()`. Subclasses such as SplashAdListener and the anonymous InterstitialAdLoadCallback in AdsManager override those same cryptic names. Other dispatchers, like the RemoteException path in InterstitialAdLoader2, call `g` directly. Nothing is broken in behaviour. The problem is only that nobody can read the intent.

I'm renaming on the callback base classes and updating every override and call site together. A missed override would quietly stop being called, though `@Override` should flag it at compile time. I also need to check the base class declarations and any other stubs or loaders not yet updated. The stub's logic stays identical: the parcel handling, the null check on `callback_`, and the existing assumption that the error parcel is non-null. A test should confirm that a success transaction reaches `onAdLoaded` and a failure transaction reaches `onAdFailedToLoad`.